AnimationState2 still refers to the old helper types: VectorConverter, Func0, StateCell and AnimVector, plus Vectors.copy. The rest of the module has moved to SlotPair, Action, MutableValueState and ResultSink. Until this class matches, it does not line up with the code that builds it and reads its velocity, and the project does not build cleanly. The class should use the shared types while keeping its behaviour: the initial value, the velocity copy, the running flag and cancellation.

The class holds a converter, a target value, the start time, a cancel callback, state cells for the value and the running flag, and a mutable velocity vector. The constructor copies the initial velocity. finishedTimeNanos starts at Long.MIN_VALUE, meaning "not finished yet". The cancel path sets runningState to false before it calls onCancel, so the callback already sees the state as stopped. getVelocity turns the stored vector back into the value type through the converter's reverse function. All of this is written against types that the surrounding code no longer uses. Nearby code already passes Action as the zero-argument callback, and AnimationTrack traffics in ResultSink for values and velocities.

I am only retyping the class, not redesigning it. VectorConverter becomes SlotPair, and its fromVector becomes its second slot. Func0.call becomes Action.invoke. StateCell becomes MutableValueState. AnimVector and Vectors.copy become ResultSink and ResultSink.copy. I could wrap the new types in adapters to keep the old ones, but that would only keep two parallel type families alive. States.mutableOf stays as the factory. I still need to check that its result fits MutableValueState, and that the code that builds this class and reads velocityVector now passes ResultSink and SlotPair. A test should check that getVelocity converts the copied velocity and does not alias the caller's vector. It should also check that cancelling leaves running false when the callback fires.